Several static helpers on the shared utility class _u6e8u6e3u6e6u6df have names made of unusual, unreadable characters. Code such as PopupWindow, PopupMenu, ChapterListView and Creature calls them for text wrapping, clip setup, bubble drawing, scroll limits, canvas offsets and table decoding, and none of these call sites says what it does. That makes the popup and menu code hard to read, review and search. I want every one of these helpers to have a descriptive name that states its job, with every caller in the project updated and behaviour left exactly as it is.

PopupWindow relies on _u6e8u6e3u6e6u6df for most of its non-trivial work. It wraps the popup text to the popup width minus 10 when building wrappedLines, clamps scrollOffset against an upper bound after a scroll step, reads the painter's vertical canvas offset before translating, draws the white speech bubble behind the text, sets a clip rectangle after pushClip, decodes short runs from getLookup() for the header lines and the separator comparisons, and asks whether a focused element or the current screen's flags can be updated. Each of these calls goes through a name made of unusual characters. You can only work out what a call does from its arguments and the code around it, and several of the names look almost the same, which makes them easy to mix up.

The fix is to give each helper a name that describes it. Going by how the callers use them, they become decodeShorts, wrapText, maxScroll, getCanvasOffsetY, drawBubble, setClip and canUpdateIfPresent. The same class is used elsewhere with other unclear names: a bitmap loader that takes a decoded path, which becomes fromPath; a bounded text draw, drawText; a creature frame player, playCreatureFrames; and the object passed to CallGate.sendRequest, getCommandSender. I will rename those in the same pass so the class ends up consistent.

I could leave the old methods alone and add well-named wrappers that delegate to them, or I could put comments on each call site. Both would leave two names for one behaviour, or leave the unclear names as the actual API, so the next reader still hits them. A plain rename of the declarations plus every call site is smaller and leaves a single source of truth. I am keeping the class name itself as it is for now. Renaming it would touch far more files and is a separate step.

Nothing about behaviour should move. Argument order, values and return types stay the same: wrapText still gets the default font, the text and the width minus 10; decodeShorts still gets the same lookup, offset, length and key; and drawBubble still takes the colour and the trailing boolean unchanged. The decoded table contents are not touched or reinterpreted. The one risk I need to rule out is a name clash. If the class already has a method with one of the chosen names and a compatible signature, overload resolution could quietly pick the wrong one, so I need to check each new name against the existing members. It also needs a look whether anything finds these methods by name at runtime, for example through reflection or a keep list. If something does, it has to follow the rename.

Beyond PopupWindow, every other caller has to change together with the declarations, or the build breaks. That includes PopupMenu's static defaultBitmap initialiser, the wrapText and drawText calls in PopupMenu's drawing code, ChapterListView's bubble, clip and request calls, and Creature's picture field and wander(). A project-wide search for each old identifier should come back empty afterwards.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, I want a test that pins the observable behaviour of the renamed helpers, so I know the rename did not reroute any call. It should check that wrapped line output for a given font, string and width is unchanged, and that the scroll clamp still caps scrollOffset at the value maxScroll returns. It should also check that the popup still draws its bubble and clipped body as before.